Each screen the guide opens (PIN prompt, system status, web view, screensaver, Android app notice, mouse warning) handles "back" with its own copy of the code, and the copies have drifted. Some react to the back key, some only to the system back. None tells the guide which screen it is returning from. We want one consistent return to the guide from every such screen, with the guide resuming the same way each time. A user who enters the PIN, views system status and goes back should land in a working guide, where S brings up the PIN prompt again. Tests should cover that round trip.

Right now PinActivity, SystemStatusActivity, AndroidAppActivity and MouseWarningActivity each override onKeyDown for KEYCODE_BACK and onBackPressed, and each calls a private-flavoured method (back, exit, backToGuide) that starts EpgActivity and finishes. WebViewActivity carries only the onBackPressed half, and ScreenSaverActivity pairs it with an onKeyDown that leaves on any key. Each logs its own tag and phrasing. SystemStatusActivity logs its exitIntent extra but ignores it, and PinActivity logs backAction but always goes to the guide. The guide is started with a bare intent, so it cannot tell a return from a fresh start.

I plan to move this behaviour into one shared base activity that all these screens extend. It handles both the back key and onBackPressed, starts EpgActivity with an exitIntent extra naming the screen, and finishes. Patching each screen separately would keep six copies that can drift apart again. The subclasses then lose their KeyEvent, Intent and AppCompatActivity imports where those become unused. ScreenSaverActivity keeps its own onKeyDown, because any key leaves it, and that override calls the inherited backToGuide. In PinActivity the OK path moves finish() inside the sysinfo branch, and the other branch calls backToGuide. WebViewActivity routes keys through the web view, so I still need to check whether the base class's key handling ever reaches it there. SystemStatusActivity can also reuse the shared lineup template instead of its inline string.

In the guide test I extend the PIN job. After the correct PIN starts SystemStatusActivity, I build that activity, press back, and assert that EpgActivity is started. Then I build the guide from that intent, press S, and assert that PinActivity is started again. That pins the full round trip rather than just the first hop.

The test class also carries a Robolectric shadow, FileUriImageView, that decodes file: URIs for ImageView, plus the @Config that installs it. I intend to drop both along with their imports. That is probably safe because the code these tests touch no longer needs it, or something else provides it. I should confirm the OSD icon tests still pass without it before relying on that.